Several places check whether channel level monitoring is enabled by comparing `getStatus()` against a bare literal `1`. This is hard to read, and it is easy for callers to drift apart. The check should use the shared named "enabled" status value everywhere, with no change in behaviour.

In the channel level room dialog, `setGetData` only walks `mChannelLevel.getChList()` when `mControl == 1` and the status equals 1. `updateDisp` only stores the incoming `ChannelLevel` and refreshes the room parts when its status equals 1. The option main screen makes the same check on `channelLevel.getStatus()` to decide whether its row is visible. The literal says nothing about what 1 means, and the three copies could drift apart.

I will compare against `Channel.STATUS_ENABLE` in all three places. That means importing `Channel` in the option main screen. The dialog already casts to `Channel`, so it probably has the import. I still need to confirm that `STATUS_ENABLE` exists on `Channel` and equals 1, so behaviour is unchanged. I will leave `mControl == 1` alone, because that is a different meaning. A test should confirm that a status of 1 still shows the row and updates the dialog, and that any other status still does neither.